The KDoc comments on CleanupState and PlayerCleanupRepo begin with an unexplained "h341:" tag. It means nothing to readers and clutters the generated docs. The comments should read as plain descriptions of what each type is for.

Both comments, on the sealed CleanupState and on PlayerCleanupRepo, start with "h341:". It looks like a leftover internal label. Nothing in the text says what it refers to, and a reader of the docs gets no meaning from it. The rest of each comment is useful: CleanupState describes what the player's cleanup asks of it and names ProjectFlowCollect. PlayerCleanupRepo notes that ProjectFlowCollect collects the requests and SaveMixerStateWith/WithoutDb read the multiple-layout flag. I want to keep those references. I only drop the prefix and capitalise the first word so each comment still reads as a sentence.

This touches only the doc text. Declarations, signatures and behaviour stay as they are, so no test is needed. Similar "h341:" prefixes probably sit in other files from the same work. I should search the project for the tag and clean those up the same way, so the docs stay consistent.